The customer list item actions (copy nickname, call, and send an SMS) cast each entry from the adapter's data list to ShopUserObject before reading it. Those casts add noise, and they hide the fact that the adapter's list is already typed. The wanted outcome is the same behaviour for each action with these redundant casts gone. This is part of a wider cleanup of unnecessary casts across the app.

Right now copyWeChat_id, callMobile and the SMS action each take activity.adapter.getDataList().get(position) and wrap it in an explicit (ShopUserObject) cast before calling getNick_name() or getMobile(). The adapter's data list is probably generic over ShopUserObject already. The sibling click listener in this feature reads the same list and also casts each entry to ShopUserObject before calling getUser_id, getMobile and the other getters. So these casts do nothing at runtime, and without them the code reads more clearly. I drop the casts and keep everything else exactly as it is.

Position handling stays as it is. This listener indexes with position directly, while the click listener uses position-1. I am not changing that in a cleanup. The empty-nickname and missing-mobile guards stay in place, and so does the sms: URI that is built from the mobile number, even when the number is empty. I still need to check that the adapter's declared type parameter really is ShopUserObject, so that the code compiles without casts. No behaviour changes, so compiling is the main check. A quick test could confirm that each action still reads the nickname and mobile of the expected row.